In the client form's rent tab, a new resident who has not been saved yet cannot reliably take a rent adjustment. The adjustment dialog acts as if the client already exists in the database, so the adjustment is either written too early or lost. Adjustments entered before the first save should be kept with the resident, show up at once in the rent grid, and be stored together with the resident when it is saved. Saving again must not store them twice. An adjustment deleted before the save must never reach the database. For residents that are already stored, nothing should change.

The adjustment detail dialog today builds a plain `JABSPresentationObject` whose current object is a fresh `ClientRentAdjustment`. Its map methods take a `PersistentObject` and cast it. The rent grid the dialog serves works on `ClientRentAdjustmentView` rows. Those rows are the summed adjustments per product, size and finishing method, or the lines of a client not yet stored. Nothing in the dialog distinguishes a stored client from a new one. It relies on `JDataEntryDialog`'s default handling, which treats the root parent's modify mode as the signal to store the child immediately. For a client whose ID is still -1 there is no row to hang the adjustment on.

I see two parts to the cause. First, `isRootParentInModifyMode` answers true for a new client as well, so the dialog tries to persist right away. Second, after the action the new adjustment is never joined to the client's own list of rent lines. That list is what the grids read and what the client's save inserts, so the adjustment is neither shown nor saved later.

I fix this in the dialog rather than in the form or the grid, because the dialog already has the hook points. I override `isRootParentInModifyMode` so it is only true when `getClient().getID() != -1` and the inherited answer is true. A stored client keeps storing adjustments at once, exactly as before. I also override `updateChildFlagsAfterAction`. For an unstored client in modes 1 or 4, which I take to be the modes that produce a new adjustment, it marks the object with db flag 'I' and adds it to `getAllClientRentAdjustments()`. It then calls the super implementation and repopulates the table panel, so the grid sums the lines again straight away.

For that to work, the object the dialog edits must be something the client's rent lines and the grid both accept. Since `ClientRentAdjustmentView` now extends `ClientRentAdjustment`, I switch the presentation to `JABSPresentationObjectGeneric<ClientRentAdjustmentView>`. Its current object becomes a new view, and the map and load methods become typed without casts. `createPresentationObject` then returns the generic type and needs the import. The cast to `ClientRentAdjustment` in the flag override stays valid through the inheritance.

Some edge cases need a look. Saving the resident twice must not insert the adjustment twice. That depends on the client's save resetting the 'I' flags on its lines, which I should check. Deleting an adjustment that is only in memory with flag 'I' must drop it from the list rather than issue a delete, and I need to confirm the super implementation or the list handles that. Modes other than 1 and 4 on an unstored client fall straight through to super, which I believe is right for modify and delete but should verify. The grid repopulates after every action, for stored clients too, which is harmless.

A forms test against a started server should pin this down. It creates a new resident of a care home with two rents and checks that the grid starts with a zero line for each product. It adds an adjustment of 2 on the shirt before saving, and checks that nothing is in CLIENTRENTADJUSTMENT yet while the grid shows the shirt at 2. It then saves twice and asserts exactly one stored row per line. A second test deletes an unsaved adjustment and checks that it is never stored. The care-home fixture rows move into a shared helper in the existing forms test so both tests can reuse them.